The loading-error card binding implements an unclearly named interface `c.u.a` and exposes its root through a method called `a()`. Code that expects a standard AndroidX view binding cannot use it. The binding should conform to the standard view-binding contract, with its root reachable as `getRoot()`.

`ViewMainLoadingErrorBinding` holds a `CardView` root and its four children. It implements `c.u.a` and returns `rootView` from `a()`. That name is unclear, and anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to import `ViewBinding`, implement it, and rename `a()` to `getRoot()`. The method keeps its `CardView` return type through a covariant override, so callers still get the card without a cast. I am renaming rather than adding a second method, so no stale alias is left behind.

The same switch has to happen in every binding class that uses `c.u.a`. Some of them have no root accessor at all and need a `getRoot()`. Every call site that uses `a()` on these bindings probably needs to become `getRoot()`, and I still need to check those. A test should confirm that `getRoot()` returns the exact `CardView` passed to `bind`, and that the class can be assigned to `ViewBinding`.